Rows in the meal plan list can crash on touch. The on-screen location saved for a long-pressed row can be read before any press has set it, which throws and ends the app. Reading it without an active long press should do no harm. The calorie and unit formatting helpers should also be usable from the row.

Right now MealItemViewHolder2 declares screenLocation as a lateinit IntArray, and its own comment says nothing here assigns it, so any read before a long press sets it throws UninitializedPropertyAccessException. Touch handling around downX, downY and isDragging probably reads it on paths where no long press took hold, such as a plain tap or a cancelled gesture. I am making it a nullable IntArray that starts as null. Null means no press is holding, which is clearer than lateinit with an isInitialized check. Every reader then has to handle null, and the code that ends a press should probably set it back to null so an old position is not reused. Those call sites still need a look.

I am also making binding public, likely so the adapter or drag code can reach the row's views. I am importing getCalorieUnit, isImperialUnits and isKjUnits from PlanAdapter's companion so bind can format values. A test should confirm that a tap with no long press does not crash and that screenLocation is null when no press holds.